On the now-playing screen's Spectrum cover style, the spectrum ring around the cover does not reliably come alive. The page looks for the music player through an activity-level presenter, which does not match how this screen's presenter reaches the playback service. Nothing on this page reliably tells it when the service is connected, so spectrum data may never arrive. When the service is bound, the page should start receiving spectrum data, and it should stop again on pause. Each circular cover should tint the spectrum bars with its own vibrant colour, so the visualiser actually works and fits the artwork.

Today the fragment reaches the player in a roundabout way. In onServiceConnected and onPause it casts getPresenter() to the MusicPlayingSongController presenter and reads that presenter's activity field. It then casts the activity's getMvpPresenter() into a music-controller presenter and takes musicService from it. If the activity is null or musicService is null, it skips silently. The cover adapter builds its request through GlideRequestBuilder with applyDefaultOptions, loadModel and transformInternal, and hands intoTarget an ArtworkPaletteCallback with a mode value of 2. The spectrum callback is made lazily through LazyFactory with a DispatchingLambda carrying the number 25. None of this says what it does.

The cause is that this screen's presenter does not hold the service through an activity. It holds it through its handle, and handle.getService() returns the bound MusicPlayService. So the activity path probably comes up empty here, and registration never happens. There is a second gap: the view's onServiceConnected has to be called by someone. I plan to give the controller's view interface a default onServiceConnected and call it from the presenter once the service is connected. That call comes right after the play state, order icon and speed icon are pushed.

For the lookup, I read the service from presenter.handle.getService(). I get the IMusicPlayer from musicPlayService.onBind(null).queryLocalInterface, using the descriptor "com.basic.localmusic.service.MusicServiceAIDL". This keeps the fragment on the same service object the presenter already uses, so there is no second source of truth. Passing null to onBind only works if the service ignores the intent, and that still needs a look. The descriptor must also match what the service's binder declares. If it does not match, queryLocalInterface returns null and registration is skipped with no sign, just as before.

I also want the fragment to use the real library types in place of the wrapper types under the view package. Glide's RequestBuilder<Bitmap> becomes asBitmap().load(...).transform(fragmentScope).into(target), and the Kotlin Intrinsics, LazyKt, Lazy and LazyThreadSafetyMode come from kotlin itself. The lazy value now plainly builds a RemoteSpectrumCallback(this). PUBLICATION mode still hands back one stored instance, so register and unregister still pair up. The cover load goes into a dedicated target taking the fragment, holder and image view. A palette listener feeds SpectrumFragmentCallback, which sets circleSpectrum's colour to the palette's vibrant colour, falling back to 0xCCFFFFFF. The wiring from the target to the palette is probably inside the new target, and I will check it there.

Edge cases: if the service is not bound yet, both paths do nothing and raise no error. onPause still reads the lazy value, so it may build a callback that was never registered. Unregistering it is probably harmless, but that depends on the service's callback list. A RemoteException is still only printed. The presenter cast still throws for any other presenter type. In the palette callback, a null palette or a null binding (the view already torn down) leaves the bars' colour as it was.

A test should check three things. With a bound service, the presenter's connection path calls the view's onServiceConnected, which registers the callback exactly once. onPause then unregisters that same instance. With getService() returning null, neither path throws. For the colour, a palette with a vibrant swatch should set that colour on the spectrum, a palette without one should give 0xCCFFFFFF, and a null palette or detached binding should change nothing.